The registration screens break on incomplete lookup data. If a province has no cities and the user confirms the area dialog, the app fails instead of ignoring the choice. If a step's drop-down list comes back empty, for example no learning fields, the step is not stopped before sending. Step two also does not show a saved residence type again when the registration is reopened, though the domicile type does come back. Wanted: the area dialog stays open with the field left blank, an incomplete step shows "数据请求异常，请稍后再试" and sends nothing, and saved residence types reappear.

In both registration step views, areaSelectClickListener builds the area code by calling getMsg().get(getSelectedItemPosition()) on each of the three dialog spinners. When a province has no cities, bindArea2 sets the city spinner's adapter to null. Its selected position is then probably -1, so the lookup fails as soon as OK is tapped. bindArea1, bindArea2 and bindArea3 also dereference their parsed entity without checking it. A response that JSONHelper cannot parse would therefore fail the same way. The step checks validate the text fields but never ask whether each drop-down has a selection. An empty enumeration list probably lets the step run into a bad index or send incomplete data.

I want to guard at the point of use rather than disable the OK button or clear the dialog. If the listener returns early when any of the three positions is negative, the dialog simply stays up. The user can then pick another province, and the field is left empty. The bind methods get null checks on their entities, and bindArea2 and bindArea3 treat a null entity like an empty list by clearing the adapter. For the steps, a selection check on every drop-down at the end of validation gives a toast and returns false, so nothing is sent. In step two that covers sp_1, sp_3, sp_4, sp_5, sp_6 and sp_7. In the detail step it covers sp_6, sp_7 and sp_8. The text "数据请求异常，请稍后再试" matches the wording that the detail step's checks are expected to show. While I'm in the detail view, the save callback should also tolerate a null AppBaseEntity.

Step two restores app_common_sp_6 from the saved domicile type but never restores app_common_sp_7 from getResidencetype(). I'll add the matching loop over enumerationList3 inside its own try, as the sp_6 restore does.

The test needs restructuring to cover this. The existing registration test never touched step two's school field or its sp_6 and sp_7. I'll pull the step-two filling into a helper that a second test can reuse. It also types the school "安庆市第一中学" and chooses "农业户口" and "农村". After step three appears, the stored regdata should hold the school and the two type values, which the test reads as "安庆市第一中学|2|2". On reopening, the school and both types must show again alongside the earlier gender, political status and student type. The area helper splits in two: one part taps the field and picks the province and returns the dialog view, and the other goes on to pick city and district. The new no-cities test only needs the province step.

For the no-cities case, I add a "福建省" entry with no children to the fake server's areas. After choosing it, the test waits until the city spinner's adapter is null and taps OK. It then asserts that the dialog is still showing and that app_common_edit_3 is still empty.

For the empty drop-down case, I set enumerationList9 to an empty array in the dicts and fill step two. I fill step three's id number, school and address and press next. The test expects the toast, an activity that is not finishing, and a regdata record with no personidcode. One subtlety: waitForStepThree currently waits for sp_8 to have entries, which can never happen here. I'll switch it to wait on sp_6 and keep the check that sp_8 exists, so both tests can use it.